The art-trade detail screen, like the other art and wallet view models, still builds its ArtApi service through the old RetrofitClient in the network package. It should go through the app's AltApiClient instead, so every ArtApi call in the module shares one client setup.

Right now ArtTradeDetailsViewModel calls RetrofitClient.getInstance().create(ArtApi.class) and then getArtCenterRecord(token, userId, requestBody). It runs that through defaultLoadingTransformer and sends failures to postError, so tradeDetail keeps its previous record. The sibling view models (ArtTradeViewModel, TradingDetailsViewModel, CollectViewModel, WalletViewModel and others) are all moving to AltApiClient at the same time. Leaving this one on RetrofitClient would split the ArtApi traffic across two clients. It might also stop compiling if the old network package is dropped, which still needs a look.

The fix is a direct swap. I import app.network.AltApiClient in place of network.RetrofitClient and call getInstance().createService(ArtApi.class). The request body, the transformers and the error path stay as they are. I'm not wrapping the call in a local helper, because the other view models call the client inline too. A test should check that getArtCenterRecord still gets the same token, userId and JSON body, that success replaces tradeDetail, and that an error leaves it unchanged.